The recently-read list in the personal center stays empty or falls back to the no-network screen even when the request succeeds, and loading more pages keeps failing. The request callback now receives the page data directly, not the full response entity. The list should show its items again on first load, on pull-to-refresh and on load-more, the same way the notification and notes lists are being fixed.

Both callbacks in this activity, the load-more one and the refresh one, test whether data is a PersonalCenterRecentlyReadListResultEntity and then call getData() on it. The request layer probably now passes the inner PersonalCenterRecentlyReadListResultEntity.DataBean straight to onResult, which is how the notification, notes and DongDong screens are being adjusted alongside. With that payload the instanceof check always fails, so dataBean is null on every success. The refresh path then shows NONETWORK, and the load-more path takes its failure branch and never advances the page.

The fix is to check for DataBean and cast to it, keeping everything else the same: success still has to be true, and a null dataBean still leads to the existing failure handling. I could accept both shapes, but that would hide a mismatch that belongs in the producer, and the sibling screens use the single DataBean check. The producer for this event probably needs a look to confirm it really delivers DataBean. A test should feed a DataBean with success true and check that the list fills. It should also feed success false, or a payload of the wrong type, and check that refresh shows NONETWORK and that load-more keeps the same page.